When a picture arrives in an open chat, it is meant to download automatically and show its progress on the row it belongs to. Today that progress often lands on the wrong view or does not appear at all, because the row is read before the list has laid it out. The download should start on arrival, and its progress should show on the row the list actually displays.

Right now, when a jpg message whose content contains "[/ekimg]" arrives and isDOWN is false, the code starts a new Thread. That thread takes the last index of mBaseAdapter.mDataList, calls getViewByPosition on mTalk_listView, writes the shared view arrays such as mProgressBars, and starts the download service. The code's own comment says the row has to be laid out already. Nothing guarantees that, and the thread also touches views and shared arrays away from the main thread. So the progress bar it stores can be missing, or it can belong to a view that is not attached.

I will post the same Runnable to mHandler instead of starting a thread. Then the work runs on the main thread, queued after the list has a chance to lay out the new row. The body stays as it is and I only update the comment. A test should deliver a picture through onCallback, idle the main looper, and check three things: the DownloadService intent has filetype "jpg" and the last position, mProgressBars[last] is set, and that progress bar is attached to the window.